Every time items are inserted into or removed from the wrapped adapter, the ad adapter's data observer copies the whole list of ad positions, but it only ever uses that copy's size. On long lists this is a needless allocation on every change. The observer should send exactly the same insert and remove notifications as it does today, without copying the list.

In onItemRangeRemoved and onItemRangeInserted, the observer takes adsPositions.toList() before calling updateAdPositions(). Afterwards it only reads that copy's size. The removal path subtracts the new size to get removedAdCount, then reports that many rows removed starting at the new itemCount. The insertion path drops that many entries from the new adsPositions and calls notifyItemInserted for each remaining position. Nothing reads the old positions themselves, so saving the old size as an Int gives the same result. This holds whether updateAdPositions replaces the list or changes it in place, because the Int is captured first. A copy would only matter if individual old positions were needed, and they are not. A similar observer elsewhere is getting the same treatment, so the two stay alike.

Behaviour must stay the same. A test should check the case in the comment: with interval 3, going from 9 items to 8 gives one removal at position 10. It should also check that an insertion which adds ads reports notifyItemInserted only at the positions of the new ads, and that a change that adds or removes no ads sends no extra ad notifications.